When the binary GPS protocol reads raw chunks, a frame split across several chunks is never recognised. This happens over BLE, which delivers 20 bytes at a time, so frames from those devices are lost. Frames should be reassembled from successive chunks and decoded as they complete.

Today the protocol only has searchOne(ValueHolder2<ArrayList<Byte>> buffer), which cuts frames ("$$" with a length field, "&&KB", "$$KC") out of a byte buffer it is handed. When the read loop caches raw chunks (CommManager2.cacheRaw), each chunk probably arrives on its own. A frame spanning two BLE packets never sits whole in one buffer. I'll override searchOne(byte[] chunk) so that each chunk is appended to a persistent holder, then the existing buffer parser runs on it. That parser already removes consumed bytes and keeps partial tails, so I don't need a second framing path. If garbage never forms a frame, the holder could grow forever, so I clear it once it passes 40960 bytes.

The device set-up in GpsCommunicator now waits on data it reads, such as a Qbox 5/6 rover frame or the GPS time. So resetStatus() has to start the read loop before initDevice. The inverted isConnected check in isQbox56Device also needs fixing. A test should split a valid frame across 20-byte chunks and check that it decodes exactly once.